CodeAdapter, along with the fragments, observers and view holders around it, calls null-check and helper routines through short, meaningless names like j_2.e and j_2.d, imported from an unclear package. Nobody reading the adapter can tell that these calls are Kotlin's parameter and expression null assertions without looking them up, which slows review and invites mistakes. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics names, consistently across the module, and that behaviour does not change: same argument names in the failure messages and same adapter output.

Today CodeAdapter imports j_2 and calls j_2.e on each incoming argument: the codes list and view in the constructor, the holder in h, and the parent in j. It also calls j_2.d on the freshly built ItemTitleBinding with a message quoting the inflate expression. Judging by the call sites, e checks that a parameter is non-null and d checks that an expression's result is non-null. In both cases the string argument is the name used when the check fails. The name j_2 hides that meaning.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. I keep every message string exactly as it is, including the truncated "inflate(LayoutInflater.f\u2026..." text, so any failure output stays identical. I am not adding local null checks or wrapper helpers. The same Intrinsics class is being adopted in the sibling files (CodeViewHolder, AbstractPinpadFragment, SessionsObserver, ShowInfoBarRunnable, MainRootFragment), and a private alternative would only bring back the inconsistency.

I leave the rest of the adapter alone. The RecyclerView.e_2 and b0 names, the h and j overrides, the cast to CodeViewHolder (which only holds while j is the sole creator of holders), and the findViewById chain that reports the first missing ID all stay as they are. Renaming those belongs to the wider work on the framework-facing names, which other files are taking on separately. The R import and the layout IDs don't change either.

The risk here is mapping the wrong method. If a d call becomes checkNotNullParameter, the exception message changes, so I check each call against its role. A test should bind a code and confirm the title text equals the list entry. It should also pass null for codes, view, holder or parent and confirm the exception names the matching parameter. Finally, the project still needs a look for any remaining j_2 imports that now have nothing behind them.